The action dispatcher in the cart screen is out of step with the cart fragment and the wallet cart view model. It still reaches the fragment's view binding through an old property name, and it triggers the "retry checkout after the countdown reset" step through a helper that takes the view model as an argument rather than asking the view model itself. The dispatcher should use the fragment's current binding accessor and let the view model run its own retry step. Page UI styling and the retry flow must behave exactly as before, so the cart keeps rendering and checking out correctly.

Action 5 applies a page UI config to a `GenericCartFragment`. It reads the fragment's binding several times: to find `tv_cart_message` inside `messageContainer`, to set padding on `recyclerView`, to colour `recyclerView` and `rootLayout`, and to get the recycler for corner radius. Every read goes through `fragment2.cartBinding`. The fragment probably now exposes its binding as `binding`, so each of these reads has to switch to that name. The null checks must stay as they are, because they drive the branching. A null binding gives no message view, which forces the padding branch. The padding adds `bottomOffset` to `bottomPadding`, for example 16 plus 56 gives 72. If `rootLayout` cannot be coloured, `backgroundApplied` stays false, and the fallback colour is applied, built from `bgColor` or `COLOR_BACKGROUND_SECONDARY`. The rename changes none of this logic.

Action 11 calls `ZWalletBaseCartVMImpl.retryCheckoutAfterReset(target as ZWalletBaseCartVMImpl)`. The view model now owns this step as a member. The member clears `isPlaceOrderActionRequestOngoing` and then calls `onCheckoutClicked(isEligibleToAutoDebit = true)`. So the dispatcher should cast the target and call the method on it. I prefer the member over keeping a static-style helper, because the step changes the view model's private in-flight flag. Keeping that logic inside the class avoids exposing the flag and keeps the order fixed: clear the flag first, then check out. If the flag were still set, the checkout would probably be blocked as already in progress.

The comment on case 11 says its value goes back to the caller unchanged. The member returns Unit, so I still need to check what the old helper returned and whether any caller relies on it. Any remaining callers of the old helper elsewhere also need a look. In the same view model, the no-content type field is now set through `type` instead of `noContentViewType`, which suggests the no-content data class was renamed alongside. Other users of that field probably need the same update.

Tests should check two things. For action 5, a fragment with a null binding must still reach the padding and fallback-background paths without crashing, and a non-null binding must get the config colours and radius. For action 11, dispatching it must leave `isPlaceOrderActionRequestOngoing` false and trigger exactly one checkout with auto debit enabled.